The Volley request queue manager and the notification helper that the image download worker uses have names ending in "2". Those names say nothing about what the classes do. Readers can't tell their role without opening them, so we want names that describe their purpose.

Right now RequestManager2 is the singleton that wraps the app's one Volley queue. Callers use addRequest, cancelRequests with a path tag, or getRequestQueue. ImageDownloadWorkManager also builds its Android O+ notification through NotificationHelper2. The "2" suffix hints at a second version of something but explains neither class. I'll rename them to VolleyRequestManager and ProgressNotificationHelper. I'm doing a plain rename rather than adding an alias or a subclass, because keeping both names alive would bring back the same confusion.

The behaviour has to stay identical. getInstance stays synchronized and builds the queue from the application context, so every caller still shares a single queue. Every cancel tag must remain byte-for-byte the same so that cancellations keep matching the tags used when sending: "/project/search", "/user/practions/v1", the getrescount tag with the class name appended, and so on. Every caller and import has to switch over: ApiRequestSender, RequestExecutor, the fragments' onDestroy methods, the view models, MessageFactory and this worker. Whether the old classes can then be deleted still needs a look. A test should pin down three things. getInstance returns the same instance on every call. A request tagged and then cancelled by that tag is actually cancelled. A project-wide search finds no remaining references to the old names.